The test suites for bills and accounts each carry their own private copy of the same helper. It waits until a screen has started an activity of a given type, passes over unrelated starts such as permission requests, and hands back the set-up activity. The two copies go by different names, waitStarted and awaitStarted, but their bodies are identical. A fix to one can silently miss the other, and a new test class would have to copy it a third time. There should be one shared way to wait for a started screen, and every test should use it.

Today BillJobsTest has a static waitStarted(Activity from, Class<T> type). It calls Backend.waitUntil with a loop that peeks at shadowOf(from).peekNextStartedActivity(). While the next intent has no component, or its component's class name differs from type.getName(), it consumes that intent with getNextStartedActivity. The wait ends once a matching intent is at the head of the queue, and then the helper returns Backend.started(from, type). AccountJobsTest has awaitStarted with exactly the same body and a slightly different javadoc. Both exist because Backend.started on its own apparently expects the matching start to be there already. Screens that first fire a permission request or some other intent would otherwise fail it.

The problem is duplication, not behaviour. Two names for one idea make the suites harder to read, and they can drift apart. Backend is already the shared test support class. It owns waitUntil, started and texts, and both test classes call those as Backend.*. So the natural home for this helper is Backend as a public static method, and I'll keep the name awaitStarted. I could instead have BillJobsTest call AccountJobsTest.awaitStarted, which is package-visible static. That would couple one test class to another for no reason, so I'm not doing it. Inside Backend the body can call waitUntil and started directly, without the class prefix.

The behaviour has to stay exactly the same. The loop drops every non-matching intent, including intents with a null component (implicit intents such as permission requests). It stops at the first match without consuming it, so Backend.started can still find and set it up. If nothing matching ever arrives, waitUntil's own timeout or failure still applies; I am not adding a new error path. One subtlety is that intents skipped before the target are gone for good. A test that later wanted one of them would not find it. That is true today as well, so moving the helper changes nothing there.

In BillJobsTest every call to waitStarted becomes Backend.awaitStarted. That covers the e-sign prompt, the room-to-bills tap, bill detail, WXPayEntryActivity, payment records and their detail, fromMeTab, and payScreen. Then the local method goes away. Its removal leaves the android.content.Intent import unused, so that import goes too. The Activity import stays because fromMeTab and the other helpers are generic over Activity. AccountJobsTest gets the same treatment: its two EsignAuthResultActivity waits become Backend.awaitStarted and its private copy is deleted. Whether Intent is still used elsewhere in that file still needs a look before dropping its import. Backend needs Intent and Robolectric's shadowOf imported if it doesn't already have them.

The existing tests are what pin this down, since there is no new behaviour to assert. job44 walks wallet to payment list to payment detail and exercises chained awaits. The WeChat failure case checks that WXPayEntryActivity is found and already finishing. The e-sign flow in AccountJobsTest awaits the result screen twice on the same auth activity, which confirms the queue is consumed correctly between calls. Any screen reached through fromMeTab after a permission request covers the skip-over path. If all of these still pass unchanged, the shared helper is equivalent to both copies.

I'll keep the new javadoc close to the old ones. It should mention that other starts are passed over, because that is the non-obvious part and the reason not to call started directly.